When a measurement dot is dragged in the canine measurement view, it jumps on the first move, and the jump changes with the zoom level. The grab offset should stay a fixed screen-pixel distance from the finger at any zoom, so dragging is predictable.

In the move handling for the selected dot (balID above -1), the new position in image units is the scroll origin plus finger travel divided by autoScaleX/autoScaleY. From that, mOffsetx and mOffsety are subtracted as they are. The comment calls these image units. But they are meant as the screen-pixel distance between the finger and the dot. Because they are not scaled, the on-screen offset becomes mOffsetx times autoScaleX, so the jump grows when zoomed in and shrinks when zoomed out. I am treating the offsets as screen pixels based on the intended behaviour. Where they are set still needs a look to confirm.

The fix is to divide each offset by its axis scale before subtracting, which puts them in image units like the travel term. I also need to correct the comment. Scaling the whole expression or changing the stored offsets would touch the clamp below, which converts back with x1 * autoScaleX + offsetX. Keeping x1/y1 in image units leaves that clamp unchanged. A test should drag at several zoom levels and check that the dot sits exactly mOffsetx and mOffsety screen pixels from the finger after the first move.